The logging calls in TickServer still wrap their messages in explicit Object arrays and box primitive values by hand, for example Long.valueOf(timeToRun). This is noisy and out of step with the rest of the codebase, which is moving to passing message parts directly to the logger. TickServer's calls should read the same way.

TickServer logs in three places: the instance debug message in the getter, the "closed." info message when a TickWrap is removed from tickPool, and the all-level "等待 … ms 执行 …" message before tickPool.wait(timeToRun). Each builds a new Object[] by hand, and the wait message also boxes timeToRun with Long.valueOf. Other call sites, such as Link and ComUser, already pass their parts as separate arguments. So the logger's debug/info/all methods probably take varargs, and the arrays add nothing.

The fix is to pass the parts straight through and let autoboxing handle timeToRun. The message text and the order of its parts stay exactly the same, and the program logic does not change. Before changing the calls I still need to confirm that the logger's methods take Object varargs. If they do, an explicit array and a varargs call produce the same output. A test only needs to check that the formatted strings are unchanged. The same cleanup is also going into TickWrap and SeriableQueue.